Tidy up small code-quality nits in the P2P client area. The stop-service test compares against null with assertEquals instead of a dedicated null assertion. The client class keeps a Context field it never reads. Neither changes behaviour, but both clutter the code and trigger lint warnings.

In CommunityServiceTest, the stop scenario checks that CommunityService.mP2pClient has been cleared by calling assertEquals(null, ...). That works, but assertNull says what is meant, and on failure it gives a clearer message. I'll import assertNull statically next to the other Assert imports and use it for that one check. The other assertions stay as they are: the logged messages, get_tutk_alive() returning 0, CTUTK_OK being false, and the toast wait.

Alongside this, pdvp2pclient stores the constructor's Context in an mContext field that nothing seems to read. I'll drop the field and the assignment, but keep the Context parameter so callers and the constructor signature don't change. Before removing the field, I still need to search the class for any other use of mContext. The test itself needs nothing new. It should keep passing as before, with the cleared client now checked through assertNull.